The framerate test's logcat monitor is unreliable. It launches "adb logcat", which is a host-side command and probably doesn't exist on the device, so no log lines reach the frame data. Resetting a frame can also throw away lines that arrive while the previous frame's log is being read. The monitor and the CSV report writer leak their reader, process and file handles when errors occur. Each frame's log should be complete, and resources should always be released.

The monitor thread's run() execs "adb logcat", wraps the process output in a BufferedReader and appends each line to mFrameLog. On the device, the command is probably just "logcat", and "adb" is a host tool, so I'll exec "logcat" directly. resetFrame() takes a toString() snapshot and then deletes up to mFrameLog.length(). If the reader thread appends between those two calls, the new text is gone without ever being returned. Deleting only logcat.length() characters removes exactly what was returned and keeps the newer tail for the next frame. I still need to check whether the appends and resetFrame() are synchronized, because the StringBuilder may be touched by two threads. The bounded delete narrows the loss window but doesn't make concurrent access correct by itself.

For cleanup, I'll hoist process and bufferedReader out of the try block, initialized to null. A finally block will then close the reader, logging any IOException, and destroy the process. This way an exception or a loop exit doesn't leave a logcat child running. In the CSV report, I'll wrap the append loop in try/finally so fileWriter.close() runs even if a write fails. The existing IOException catch still logs the failure. I prefer this over try-with-resources because it keeps the file's current style. IOException must be imported if it isn't already. A test should check that lines appended between two resetFrame() calls show up in the second result, and that a failed write still closes the writer.